The priority set by the configuration file's logger element should decide what the command-line converter logs. With the shipped sample configuration lowered to WARN, warnings must still appear and informational progress messages must not. Nothing checks this today, so a regression would go unnoticed.

Right now `configurationFileGivesRenderersAndFontMapping` passes the absolute path of the shipped `../jfo-config.xml` to `commander` and only checks the font family in the produced `sample.fo`. That sample sets `<logger priority="INFO"/>`, and nothing looks at what gets logged. Logging now goes through commons-logging's SimpleLog to System.err, and the renderer tests are moving from java.util.logging handlers to capturing System.err. So this is a good point to pin down that the configured priority is honoured. I would rather not edit the shipped sample, since users see it beside the README. Instead I read it, swap the INFO element for WARN, write the copy into the test directory and pass it by relative name.

The test then keeps the output `commander` returns. It asserts that the warning "JFO is running in evaluation mode" is present, so WARN-level output still comes through. It also asserts that "Start transforming" is absent, so INFO is really suppressed. If the sample's logger element ever stops matching the replaced text exactly, the copy stays at INFO and the absence check fails, which is what I want. I write the copy as ISO-8859-1. That probably needs a look against how `read` decodes the file and what the sample declares. The existing font-mapping assertions stay as they are.